After the camera layer is reworked so the camera is opened, stopped and closed explicitly, the capture preview screen must still bring the live camera back after cancelling a shot or choosing to keep shooting. Its status-bar setup should also use ImmersionBar's readable calls.

The activity currently calls cameraView.startPreview() in two places. One is the CANCEL branch, which also deletes currentPhotoPath. The other is the branch that adds the current photo to photoPaths and sets the layout state to 1. The new backends are organised around openCamera, stopCamera and closeCamera. In CameraV1, openCamera marks the preview as wanted, opens the camera if it is null, and then starts the preview. That covers both cases: the camera is still open, or it was stopped or released while the photo was shown. I will call cameraView.openCamera() in both branches instead of adding a separate restart path. I still need to check that CameraView forwards openCamera to its backend.

The ImmersionBar chain uses H2 and b1, names whose meaning is unclear. I will switch to barColor and init, which read as what they do. Failures now go to the interface callback, or to the log when none is set, rather than being thrown. A test should check that after CANCEL the preview runs, the state is CAMERA and the file is gone. After continue, the path should be appended to photoPaths and the preview should resume.